With "download on Wi‑Fi only" enabled, the download UI prompts the user at the wrong time: the Wi‑Fi‑only confirmation dialog appears while the device is on Wi‑Fi. The dialog should appear only when the device is on mobile data, so users are warned before using cellular traffic.

In this item view, both the start/resume path and the dialog-dismiss path first toast if there is no network. Otherwise, when `isWifiOnly()` is set and `NetworkUtils.isWifiConnected` is true, they call `showWifiDownloadDialog`. That check is inverted: on Wi‑Fi the download is allowed, so nothing should be asked. The dialog is needed on mobile data. The fix is to test `NetworkUtils.isMobileConnected` in both places. Negating the Wi‑Fi check would also fire when the network state is something else, and the intent is plainly "on cellular".

The same inversion appears in the AJS controller, the AJS download callback, the web page fragment, the task tools and the download task manager. Those need matching fixes, including its `onNetworkChanged`, which should pass the Wi‑Fi‑only preference. Tests should check that the dialog appears on mobile with Wi‑Fi‑only on, and does not appear on Wi‑Fi or with the setting off.